CounterView's public setup methods have single-letter names: f, a(formatter), e, d, b(float), c, b() and a(). Callers such as the loading counter in SearchByTagActivity can't be read without checking each body, and the two overloads of a and of b are easy to mix up. The methods should have names that say what each one does, with the same behaviour and call order as today.

Right now f() sets running to false and removes the step callback. a(TextFormatter) stores the formatter, and e() zeroes startValue. d() clears prefix and suffix, and b(float) sets endValue. c() sets increment to max(1, (endValue − startValue)/20), b() sets interval to 50, and a() resets current to startValue, marks the counter running and calls show(). Nothing is wrong with how these behave. The trouble is the names, and the class Javadoc has to spell out the sequence letter by letter. I'll rename each method to match its body: stop, setFormatter, resetStartValue, clearPrefixAndSuffix, setEndValue, splitIntoTwentySteps, resetInterval, start. I'll keep them final and public with the same parameters. I'm choosing the names "resetStartValue" and "resetInterval" because those methods set fixed values (0 and 50), not values the caller chooses.

Every call site has to change with the class. SearchByTagActivity's 1003 branch calls the whole chain in order. I should probably search for any other callers of these old names too. I also need to update the Javadoc so it describes the order with the new names. The order still matters, because the increment in c(), soon splitIntoTwentySteps, reads endValue and startValue, so those must be set before it runs. A test should check that after setEndValue, splitIntoTwentySteps computes the same increment as before, and that start() still starts the count from startValue.